The class that builds the package details text produces lint and IDE warnings. Each loop that lists exported or non-exported components reads the component's permission into a local that is never used. The debuggable and allow-backup checks wrap an already boolean comparison in a redundant "? true : false". None of this changes the output, but it clutters the code and hides real warnings. I want these spots cleaned up with the text output exactly as it is now.

Right now `isDebuggable` and `isAllowBackup` mask `appInfo.flags` with `FLAG_DEBUGGABLE` or `FLAG_ALLOW_BACKUP`, compare the result with zero, and then pass it through a ternary that yields the same boolean before `String.valueOf`. Dropping the ternary still hands `String.valueOf` a boolean, so the strings stay "true" or "false". The activity, service and receiver loops each assign `info.permission` to `requiredPermission` and never read it; only `info.name` goes into the builder. I could keep the permission and print it beside the name, but that would change the text users see and share. The task is tidying, so I delete the dead locals and leave the `exported` checks, the null guards on `packageInfo.activities`, `services` and `receivers`, and the newline after each name untouched.

The same cleanup is happening elsewhere in the project: typed `RealmResults` instead of casts, a loop index moved into its `for`, and a shadowing local and an unused button lookup dropped in the details dialog. So this file is part of a wider warning sweep, not a behaviour change. A test should check, for a package with and without each flag, that the two methods return "true" or "false" exactly as before. For each component list, exported and non-exported, it should check that the text is each name followed by a newline and that nothing else appears.